Many activities style their text views by passing a bare 1 as the style argument to setTypeface. A reader has to know, or look up, that 1 means bold. We want these calls to say bold in a way anyone can read, with no change to how the text looks.

In this activity, textview3 and textview2 each get the otman.ttf font from assets through Typeface.createFromAsset, with a style of 1. The comment above them already explains that 1 is Typeface.BOLD. I'll pass Typeface.BOLD itself, since that constant has the value 1. The rendering stays exactly the same and the intent shows at the call site. I'm leaving the repeated createFromAsset calls alone, even though the comment notes that each one reads the asset again. Caching a shared Typeface would change more than readability and belongs in its own task.

The same literal appears in the sibling activities. That includes an adapter bind in Sada9aActivity that also loads khat.ttf, so every one of those call sites gets the same substitution. There is no logic here to unit-test. The build should compile unchanged, and a quick visual check that both text views still render bold in the asset font is enough.